The latest-offers list on the Airport Express screen gets its layout manager from a shared project helper rather than a plain vertical list layout. This list should use the standard default vertical layout directly, so its behaviour does not depend on whatever that helper configures.

Right now, in AirportExpressFragment's view setup, latestOfferList gets its layout manager from AppUtils.createLinearLayoutManager(getActivity()). What that helper sets beyond a basic LinearLayoutManager still needs a look. It may add scroll or measurement tweaks, or another custom subclass, that don't suit a list whose adapter only gets attached later in showLatestOffers. The list here only needs a simple vertical layout. Overscroll is already turned off separately with OVER_SCROLL_NEVER, so I don't need the helper for that.

I'll build a new LinearLayoutManager(getActivity()) inline and import androidx.recyclerview.widget.LinearLayoutManager. I'm not touching AppUtils, because other screens probably still use it, and changing it there would have side effects. The overscroll setting and the deferred adapter attachment stay as they are. To test this, check that the offers show as a vertical list once promotions load, and that the empty state before loading still renders without errors.